Across the activities, every findViewById result is still explicitly cast to Button, for example in B1aSchritt10Activity. With the generic findViewById on current Android, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In B1aSchritt10Activity, onCreate looks up four buttons (Startseite, Uebersicht, Back, Up) through findViewById, wrapping each call in a (Button) cast before the listeners are attached. The same pattern runs through Startseite, the A- and B-series activities, and probably the other screens too. Since findViewById became generic, its return type is inferred from the Button field, so the cast adds nothing. I'll drop the cast at each lookup rather than change the field types to View, because the fields are declared as Button and the code treats them as buttons.

Runtime behaviour stays the same. A missing ID still returns null and the setOnClickListener call throws, as the existing comment says. A view of the wrong type still fails with a ClassCastException, now on the implicit cast at the assignment. That is why the B2bActivity comment should now say "the assignment throws" rather than "the cast". The remaining activities need the same edit. A quick check that each screen still opens and its buttons still navigate is enough.